When a member logs out, their chosen measurement units (weight and height) survive. The next person to sign in on the same device inherits the previous member's units instead of the defaults. The units should be wiped on logout along with the other per-user preferences. The logout test should confirm this, so it cannot quietly regress.

The logout test seeds several preference files: PreferenciaLogin, DatosLoginEvo, InfoMenu, DataSourcePreferences, ChatPreferences and HealthScorePreferences. It then checks that each file except HealthScorePreferences is empty once the login screen opens. The units are missing from that list. The cleanup code in GeneralPreferences clears a file named "InfoUnidadKg". The units, though, are kept in "UnidadesMedida", under keys such as UnidadKg and UnidadAltura. So that clear call empties a file nobody writes, and the real choices stay behind. The fix is to point the clear at "UnidadesMedida" and update the comment to say that it holds the units in general, not only weight.

I could clear just the individual keys. Clearing the whole file is simpler, and it also covers any unit keys added later, which fits "fall back to whatever default the reader uses". For the test, I add UnidadesMedida to the seeded preferences with non-default values such as 'lb' and 'ft'. I also add it to the list checked by empty(), so the test proves the file is actually wiped rather than never written. It is probably worth checking that no other code still reads or writes "InfoUnidadKg".